Log records from java.util.logging loggers currently reach Android's log through the root logger's default handlers, not through our handler. Messages may then appear twice or under the wrong tag and level. Every record should be logged exactly once, with the tag and Android level derived from its logger.

Today AndroidLoggingHandler only builds its single shared instance in the static initializer. Nothing attaches that instance to the root logger, so whatever handlers the platform puts on the root by default stay in place. Whether our handler runs at all probably depends on how getLogger wires individual loggers, which I still need to check. A plain Logger.getLogger("short.name") gets none of that wiring. It falls through to the default root handlers, and with our handler also present a record can appear twice. I will make the class own the root logger. When the class loads, it removes every handler the root has and installs the shared instance. Records from any logger then propagate to one place.

I prefer this over adding the handler per logger in getLogger. That approach misses loggers created elsewhere and stacks handlers if a logger is fetched repeatedly. I also need to check that getLogger does not attach the instance as well, or records would be logged twice again.

A test should pin down three things:
- a warning from a logger obtained through getLogger appears exactly once, with WARN;
- a plain Logger.getLogger logger also lands once, under its name;
- a long name is cut to the last 23 characters.

Java levels should map to Android's ERROR, WARN, INFO and DEBUG, and getLogger should take its level from the most verbose loggable Android level.